The viewer's live-view screen for a remote camera no longer compiles or behaves correctly against the rest of the app. It still imports the phone type adapter and view binding from stale packages. It checks an ad flag under an old name. It tries to overwrite the rotation of incoming WebRTC frames in place. Its snackbar helper dismisses the message before showing it, so short-lived messages never go away. The screen should build against the current packages, show rotated video, and show and then dismiss messages correctly. Its helpers should also be reachable as ordinary members from the runnables and from tests.

Right now the activity imports `PhoneTypeAdapter` from `adapters` and the binding from a bare `databinding` package. It reads `MyAppMitchCamera.showAds` to decide on the banner. When the reconnect path fires, it calls `checkConnectionStatus(this@ViewerCameraActivity, it)` on the IO dispatcher. The other code now imports the adapter from `api`, alongside `CameraApi`. The binding belongs under the app's own `com.fenretec.camera.databinding` package. So I repoint both imports, switch the banner check to `adsEnabled`, and have the reconnect path call `loadCamera(it)`. I still need to confirm `loadCamera` does the full reload that `checkConnectionStatus` was standing in for, and that the old name has no other callers left.

The rotating sink tries `frame.rotation = RotationHolder.rotation`. A WebRTC `VideoFrame` doesn't let you change its rotation after it is built, so the frame has to be rebuilt instead. I build a new `VideoFrame` from the same buffer, the `RotationHolder.rotation` value and the original timestamp. The new frame does not add its own reference to the buffer. So I call `retain()` on the buffer first, pass the new frame to `target`, and then `release()` it. That leaves the reference count balanced, and the caller still owns the incoming frame. When `target` is null the retain and release still pair up, so nothing leaks. The method stays `@Synchronized`, so a target swap can't interleave with a frame in flight.

The snackbar and record-button helpers live in the companion object and take the activity as their first argument. That is awkward for callers and for a Java test, which would have to go through `Companion`. I am shrinking the companion to a single constant and turning `showSnackbarMessage` and `resetRecordVideoButton` into instance members. They then use `this` for the context and reach `fabRecordVideo`, `setFabEnabled` and `videoRecording` directly. I'm not keeping a static shim that forwards to an instance, because every caller already holds the activity. While doing this I'm renaming the `action` parameter to `fab`, since it really marks a short-lived message triggered from a fab.

The ordering bug is the important part. The current body waits a second and calls `dismiss()` first, and only calls `show()` afterwards. So an auto-dismiss message appears after its own dismissal and stays up. I'm moving `show()` ahead of the conditional, so every message is displayed and only the `fab` ones are dismissed after `delay(1000)`. The red tint for `error` is still applied before `show()`. The `snackbar!!` assumption stays, so callers must still pass a non-null snackbar.

The handler runnables in `handlers` and `callbacks` reach into the activity. `IceCandidatesRemovedRunnable` uses `peerClient` and `roomClient`. `IceConnectedRunnable` toggles `inCall`, the fabs and `seekBarZoom`. Kotlin callers are fine with properties. Still, I'm marking `roomClient` and `peerClient` with `@JvmField`, probably so that Java code, the Robolectric test in particular, can read them as plain fields. Every existing caller of the two helpers has to drop the activity argument and call them on the instance. That matters especially for coroutine call sites, since `showSnackbarMessage` stays `suspend`.

A test should pin the following. A message passed with `fab` true is visible right away, carries the given text, and is dismissed after the delay. An error message gets the red background. `resetRecordVideoButton` re-enables the record fab, restores the record icon and black tint, and clears `videoRecording`. Frames reaching the renderer carry the current `RotationHolder.rotation`. The banner shows only for a non-premium user when `adsEnabled` is set. The reconnect path should reload the camera through `loadCamera` without crashing.